The live lobby tab list has two problems. When the first load returns an empty list, the "all loaded" check can read a row that does not exist. When a next-page response is the final page, the list gets no "已经全部加载完毕" footer and keeps asking for more. Both paths should end the list cleanly.

In the first-load path, when `nextDate` is null, the code checks `adapter.getItemViewType(adapter.getItemCount() - 1) != 3` so it only appends the footer row (type 3) if one isn't already last. If the adapter is empty, that index is -1, which is probably out of range for the adapter's backing list. I'll treat an empty adapter as "no footer yet": check `getItemCount() == 0` first, and only read the last row's type when a row exists. In the load-more path, after `addNextData`, nothing looks at `nextDate`. So the last page never shows the footer and never calls `setLoadMore(false)`.

For load-more I'll append the footer and call `setLoadMore(false)` when `nextDate` is null. I'm skipping the type-3 guard there. The footer is only added right before load-more is switched off, so a footer should not already be last. Whether the listener can still fire after that needs a look. Tests should cover an empty first page getting exactly one footer, and a final next page getting one footer with no further page requested.